The publish-updates screen no longer matches its layout. The view IDs in the activity_publish_updates layout are now ivCover, ivClose, ivStart, ivEnd, layoutContainer, tvTitle and editText. PublishUpdatesCallback and its neighbours still refer to the old binding fields (imgPicture, imgDelete, imgVideoPlay and others). Picking an image or a video frame also still goes through activity.launchUtil. The screen should build against the current binding, and picking media should still show the cover, the close button and, for videos, the play indicator.

PublishUpdatesCallback handles three kinds of results. The first is the picker choice: 1 starts PickImageCompressor, and 2 starts PickVideoFrame. The second is the video-frame result. It stores videoPath in pageNum and the compressed image in pageSize, sets isClosed to true, and shows the cover, the delete button and the play overlay. The third is the image result. It sets isClosed to false and shows the delete button and the picture. All of these views go through the old EditImageBinding field names. The picker starts go through activity.launchUtil with a callback object. Now that the layout IDs are ivCover, ivClose and ivStart, the old names don't exist on the binding, so this file has to change along with the activity, PublishUpdatesAction and ChargingDynamicsCallback.

The mapping is direct: imgPicture becomes ivCover, imgDelete becomes ivClose, and imgVideoPlay becomes ivStart. The activity's own initialisation and PublishUpdatesAction case 4 use the same mapping, and I'll keep it consistent so that close and clear act on the same views.

For starting the pickers, I'll drop launchUtil and run the pick inside activity.lifecycleScope.launch. There I call the picker and pass its result straight into a new PublishUpdatesCallback with the same mode (3 for images, 2 for video). A lifecycle-scoped coroutine is cancelled when the activity is destroyed, so a late result won't touch a dead binding. It's probably the closest match to what launchUtil did. A few things should stay exactly as they are:
- a null pair still reaches the error toast
- a failed compression still only logs
- any other picker value still does nothing

A test should check two paths:
- After a video pick, pageNum and pageSize are set, isClosed is true, and ivClose and ivStart are visible.
- After an image pick, isClosed is false and ivClose is visible.